When an order is deleted from its detail screen and the user goes back to the orders list, the list sometimes shows the wrong result: a different order disappears, or the deleted one stays. This happens because the list's reload on return and the delete confirmation can arrive in either order. After a delete, the list should match the server, without the deleted order.

Right now the Success handler for the delete, on a "200" status code, dismisses the progress dialog and then calls orderReparationList.remove(position). The position is the index the detail screen sent back, saved in onActivityResult. Since the activity also reloads the orders in onResume, that reload's answer may replace orderReparationList before or after the delete confirmation arrives. If the reload lands first, the list no longer contains the deleted order. The saved index then points at some other row, or past the end, and the wrong order gets removed. If it lands second, the result depends on whether the server had already processed the delete.

I won't try to find the row by id or guard the index. Instead, once the delete succeeds, I'll call apiRepository.getOrders(token, this, ...) again. That way the last answer always comes after the delete and shows the server's list. The empty-list visibility check that follows probably still needs a look, since it now runs before the refetch returns. The position extra is still read in onActivityResult, so I'll update its comment. The test should follow Android's real order: restart, deliver the result, then resume. It should wait until the row count equals the stored orders and no row holds the deleted customer's company, with a second order kept so a wrong removal would show.